Tapping a complementary product in the product detail sheet should open that product's detail page. Today the click listener navigates through a generated self-action class in a `directions` package, which ties it to an older navigation setup. This direction type should move to the app's dependency-injection package, and the click should still open the right product.

Right now `ClickActionListener` works out a `productId` when a complementary product is clicked, and may leave it null. It then builds `ActionProductDetailFragmentSelf` with `String.valueOf(productId)`, null, false and null, and passes that to `findNavController(fragment).navigate`. The direction type lives in a bare `directions` package. This file only needs to switch to `ProductDetailDirections` in `app.altarex.di`, with the same four constructor arguments, so the navigation behavior stays as it is. I could have added a thin adapter around the old class, but that would keep the stale dependency.

Other files have to supply `ProductDetailDirections` with a matching constructor, and it must work as a `NavDirections` for `navigate`. Callers of the old class probably need the same update, and the old class may be removable, which still needs a look. One edge case carries over unchanged: a null `productId` becomes the string "null". A test should check that clicking a complementary product navigates with the expected product id string.